Several screens crash when they open because the shared view-model factory cannot create the view models they ask for. The affected screens are the bus passenger form, the bus booking summary sheet and the flight/common payment screen, along with anything using the RalNoNex info view model. The factory only builds view models registered with it, and BusJourneyViewModel, BusReservationViewModel, RalnoNexInfoViewModel and the two payment view models are not registered. They need to be obtainable through the same injected factory as every other view model, so these flows work end to end.

The binding module is a Dagger multibinding map. Each view model is bound into a map under its class via @ViewModelKey, and the injected factory probably looks up the requested class in that map. Today the map has no entry for app.booking3.RalnoNexInfoViewModel, app.bus.ui2.BusJourneyViewModel or app.bus.ui2.BusReservationViewModel. It also has none for FlightPaymentViewModel or PaymentViewModel in the dornenex payment package. The callers already exist or are being wired up. TicketsResultDialogFragment now fetches BusJourneyViewModel through getViewModel in onCreate. BusPassengersActivity is typed on BusReservationViewModel and imports RalnoNexInfoViewModel. PaymentFragment holds a FlightPaymentViewModel. With no map entry, the lookup has nothing to return and creation fails at runtime, probably by throwing for an unknown class.

The fix is to add one @Binds @IntoMap entry per view model, in the same form as the others. I'll place each next to its package neighbours so the module keeps its order. I'm not building these view models by hand, or through a default ViewModelProvider factory, in each fragment. Those view models probably take injected dependencies, and every other screen already goes through this map, so a one-off path would split the pattern. @Binds only works if each class has an @Inject constructor, so I still need to check that on all five. A key that is bound twice is a Dagger compile error, so I'll make sure none of these classes is already keyed elsewhere in the module.

Since Dagger checks the graph at build time, a successful build already shows the bindings resolve. Beyond that, a test should ask the factory for each of the five classes and confirm it returns an instance of that class rather than throwing. Opening the bus summary sheet and the payment screen would confirm the callers are wired up.